In the category screen's analytics code, the attribute map sent with the "categories.category_screen" event is named `loggedOutAttributes`, although nothing about it depends on login state. The misleading name should go so future readers don't assume a logged-out-only code path. Behaviour must stay identical.

Right now the method builds a HashMap holding a single "category" entry. Its value is the activity's categoryName, or "NA" when that is empty. The map goes to SwrveSDK.event as "categories.category_screen", and then the "/Categories/" path is tracked through AnalyticsTracker.trackScreen. The map is called loggedOutAttributes, but in these lines nothing looks at authentication. The name suggests a logged-out branch that isn't there, or maybe a copy from somewhere else. Calling it simply attributes says what it is. I'm doing the same kind of naming cleanup in the partner detail and locations map activities, for example the misspelled screeNamePath and the offer/location naming.

This is purely a local rename of a variable used only inside this method, so nothing outside it needs to change. The event name, the "category" key, the "NA" fallback and the screen URL all stay as they are. Existing analytics tests, if any, should still pass unchanged. Any test only needs to check that the event still carries category with the "NA" default.